The confirmation and input dialogs in the proxy goods detail screen still build themselves through CustomDialog's old Builder entry point and its old setter names (setMessage, setContentView). These are the stop-supplying-agent confirmation, the overwrite-price confirmation, the retail and supply price inputs, the price-limit notice and the allocation breakdown. The dialog class's builder API is being renamed across the app, and other screens are moving to the renamed builder at the same time. This screen needs to follow suit so it keeps compiling. Every dialog should look and behave exactly as it does today.

Right now this activity opens six dialogs through `new CustomDialog.Builder(this)`. Two confirmations use `setMessage(...)`: the one in the `goods.isAgent()` branch and the one in `confirmOverwritePrice`. The retail-price, supply-price and allocation-detail dialogs attach an inflated view with `setContentView(dialogView)`. `showPriceLimitDialog` uses `setTitle` plus `setMessage`. All of them chain `setNegativeButton`/`setPositiveButton` and end with `show()`.

The need comes from the dialog class. Its nested builder is being renamed to `CustomDialog.CustomDialogBuilder`, and the message and content setters become `setMessageText` and `setContent`. Other activities are being moved the same way. PayShopTemplateServiceActivity, CircleSetSupplyPriceActivity and FireSaleSetPriceActivity all switch to the new builder with those method names. In the pay-password dialog, even a `setView` call becomes `setContent`. Once the old builder is gone, this file stops compiling, so every construction site here has to move.

I'm doing a straight rename at each call site rather than wrapping dialog creation in a local helper or keeping the old builder name as an alias. A helper would hide six small, readable call chains behind another layer. An alias would leave two names for the same thing, which the rest of the codebase is clearly moving away from. The chained style also stays unchanged. `setTitle`, `setNegativeButton` and `setPositiveButton` keep their names and signatures in the other files' usage, including both `DialogInterface.OnClickListener` anonymous classes and lambdas, so only the constructor and the two renamed setters change here.

There are details to keep intact. In the supply-price dialog the title is worked out before the builder is used. It defaults to "设置供货价" and becomes "设置成本价" when the product is a distribute product, with a further "设置代理分销价" case nested inside. Only the builder type and `setContent` change there, so that title logic stays as it is. The allocation-detail dialog passes a string ("我知道了") to `setNegativeButton`, and the price-limit dialog passes a resource id (`R.string.iknow`) to `setPositiveButton`. Both overloads are used the same way in the other migrated files, so they should still resolve. Some dialogs pass null listeners, and the lambdas forward `dialog` and `which` into `saveRetailPrice`/`saveSupplyPrice`; neither needs any adjustment.

Elsewhere, every other place that still calls `CustomDialog.Builder`, `setMessage` or `setContentView` on the builder has to be found and converted too, or the build breaks. I'll search the whole project for those names rather than rely on the files I already know about. It also needs a check whether `setContent` on the new builder handles the view the same way `setContentView` did, such as layout params and padding. The input dialogs here rely on their EditText and TextView children rendering as before.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation check should open each of the six dialogs. It should confirm that the message text or inflated content appears, the title is correct (including the three supply-price title variants), and positive and negative buttons behave as before. That means stopping agent supply on confirm, applying the overwrite, saving retail and supply prices through the forwarded dialog and `which`, and dismissing on cancel or "我知道了".